The map fragments hold a private method called `onPostCreatePreferences`, but it is not a lifecycle hook. It is the callback that runs once the map preference has bound its views. The name misleads readers about when map setup happens. It should be named after what actually triggers it, so the fragments are easier to follow.

Right now `OppoMapFragment` passes `this::onPostCreatePreferences` into `MapLoadCallback` on the `localmap` preference. The private method then reads the map container and related views from that preference. Its doc comment already says it runs through the callback because those views come from the preference. The name, though, sounds like a framework lifecycle method that runs after `onCreatePreferences`, and that is not what fires it. `AmapMapFragment` has the same pattern, plus a comment in `onCreate` that mentions the method by name.

I'm renaming the method to `onMapViewsBound` in both fragments. I'll update the method references passed to `MapLoadCallback` and the `savedState` comment in `AmapMapFragment`. This is a pure rename of private members, so behaviour stays the same and the method bodies don't change. I should still grep for any other fragment or comment that uses the old name. No new test is needed. Existing map-loading behaviour should simply keep working.